After saving a search from the filters screen, the "Search saved" snackbar stays on screen when the user goes back to the feed. Tapping its Open action there should open the saved searches. Today that tap fails because the filters screen is already gone.

Right now the snackbar's buttonAction calls requireActivity() lazily, only when the user taps Open. The snackbar stays up for 3000 ms and is attached to requireBinding().root. Nothing ties its life to the fragment's, so the user can press back and dismiss FiltersFragment while it is still showing. At that point requireActivity() on a detached fragment throws, and the router never reaches AppRoute.NotificationCenterRoute. I could dismiss the snackbar when the fragment's view is destroyed. That would drop a message the user is still reading, though, and its action is still meaningful on the feed.

Instead, I capture the activity into a local when the snackbar is created and pass that to router.navigateToScreen. The activity outlives the filters fragment, so the action keeps working once the user is back home. The home feed test should save a search and see "Search saved". Then it presses back, settles, taps "Open", and asserts that a SavedSearchFragment is among the shown fragments.